Search history in both the mall search screens and the community search screens is read and written through an opaque helper from inside the map SDK's internal package. The app's search-history feature should not depend on a map library's private internals, whose names and behaviour can change with any SDK update. The history should be stored through the app's own storage, as a list of strings under the existing keys. It should keep today's behaviour: newest first, no duplicates, clearable, and an empty list when nothing has been stored.

Right now every search screen calls `m9.B(key)` to get the history as an `ArrayList` and `m9.P(list, key)` to save it. The keys are "SEARCH_KEYWORD" on the mall side and "COMMUNITY_SEARCH_KEYWORD" on the community side. `m9` lives in `com.amap.api.col._3l`, and what it does is unclear. Callers rely on two things: it never returns null, and it hands back something castable to `ArrayList<String>`. In `HistoryFragment`, `onResume` and `showKeywords` both cast the result. `delSearchHistory` saves an empty list rather than deleting the key, so that cast keeps working.

I'm routing all of this through `CacheStore.getInstance()`. It uses `loadList(key, String::class.java)`, which states the element type, and `saveList(key, list)`. I'm not adding another wrapper around `m9`, because that would keep the dependency on the SDK internals. Every call site has to move together: `HistoryFragment`, `SearchScrollAdapter.setKeyword`, `MallSearchActivity`, `SearchHistoryFragment`, `SearchShopFragment` and `SearchResultFragment`. Otherwise one screen writes a format another can't read. I'm keeping the key strings exactly as they are. In `SearchScrollAdapter` the width passed to `bb.j1` also has to be converted to a float.

The edge cases come from how callers use the result. They call `.size()`, `remove` and `add(0, …)` on it directly. So `loadList` probably has to return a mutable, non-null, empty list for a missing key, and one that still passes the `as ArrayList<String>` cast. A test should cover a round trip of several strings with order preserved. It should check that a missing key loads as an empty list. It should confirm that saving an empty list reads back empty. It should also show that re-saving a keyword moves it to the front without duplicating it, with the two keys kept independent.